The gift keyboard view no longer builds against the shared helpers and the gift-send listener it relies on. The dp-to-pixel helper now takes a float, the two-decimal balance formatter is now a plain function instead of being called on the number, the pager title view exposes its colours and text sizes as properties, and the listener callback used by the "request" action has a new name. The view should compile again and behave exactly as before: same popup size and position, same balance text, same tab styling, and the same request flow for goods gifts.

Today the view calls dp2px with integer literals in four places: the count popup width (120), the two showAtLocation offsets (5 with 90 for the chat-room scene, 5 with 40 otherwise), and the 3 dp spacing passed to RecycleViewDivider for the user strip. The helper it now resolves to, as the new conversation header's use of dp2px(15f) suggests, takes a Float. So each literal becomes a float of the same value. The results still go into Int slots such as the width, the offsets and the divider size, so the return type is probably still Int, and the pixel values do not change.

The balance label uses canUserCoin.getTwo() in three places. There are the two branches of the balance-observer path, and the refresh path where a balance of zero or less is clamped to 0.0 on the cached object before it is shown. The formatter is no longer an extension on Double, so each call becomes getTwo(canUserCoin) followed by the same toString(). I keep the clamping and the "0" fallback as they are. Only the call form changes, and I still need to check that the free function rounds the way the old extension did, so the label shows the same figure.

In the tab navigator, TransitionTitleView used setNormalColor, setSelectedColor, setNormalTextSize and setSelectedTextSize. These are now reached through Kotlin properties: normalColor, selectedColor, normalTextSize and selectedTextSize. I assign the same white and color_EF1263 colours and the same 14 and 16 sizes. The text and the click listener that calls giftPager.setCurrentItem(index) stay as they are. I could also add wrapper setters to the title view, but that would keep two ways to do the same thing. Property assignment is the idiomatic form, and it matches how the rest of this migration is going, where views now use mDatabind and mViewModel and CommConstants exposes SEE_REWARDED_AD directly.

The send path is the delicate one. In the request branch, when the selected gift is GoodsInfo, the code calls sendListener.onRequestGift(gift, selectedUsers, true, false). Otherwise it shows the backpack_cannot_requested toast. The listener interface probably no longer has onRequestGift, and the matching callback is now onSendSelected. I keep the arguments identical, including the two booleans in the same order, so implementers get the same information. What I still need to confirm is that the implementers of onSendSelected read those flags the same way onRequestGift did. If not, the request action could be taken as a plain send, and I will look at each listener implementation before relying on this.

Other call sites in the project probably need the same adjustments. That means anything else using integer dp2px, the getTwo extension, or the old title-view setters. The listener implementations also have to line up with the renamed callback. I will rebuild the whole module rather than trust this one file.

For checks: the build must succeed. The count popup should open at the same width and at the bottom-end offset for both scenes. A positive balance should show with two decimals. A zero or negative balance should show 0.0, and the cached value should be reset. The tab titles should switch colour and size on selection. A request on a goods gift should reach the listener with true and false, and a request on any other gift should still toast without calling it.